The Stage class, and the code near it, still carries some awkward patterns that make it harder to read. Array fields are set to null through pointless casts such as (byte[][])null and (int[][])null. Attaching sprite views to actors goes through a local variable that adds nothing. The goal is a cleanup pass that reads naturally and keeps behaviour exactly the same. Loading the map, attaching actor views and releasing the tile and ordering arrays should all work as before. Clearer code lowers the cost of later maintenance.

Right now Stage sets tiles to null through a (byte[][]) cast, then allocates it fresh as byte[mapRows][mapCols]. When releasing, it nulls each row and then clears tiles, spriteOrder, actorOrder and drawOrder through (byte[][]) or (int[][]) casts. A null literal already assigns to any array type, so these casts do nothing and only add noise. I'll write plain null assignments. The first assignment of tiles to null, just before the new array, is also redundant. I'm leaving it in place because this pass is about readability, not about reordering statements.

In the loop that attaches actor views, the value read from actors[i].type is called spriteIndex, but it is really the actor's type. It indexes both GameData.enemySprites and actorImages. I'll call it type and build the SpriteAnimation inline in the attachView call. The temporary named local goes away. Evaluation order stays the same: the ".bin" file name is built first, then the image lookup, then the view is attached. The loop's odd (byte) cast on the int counter and the null check on each actor stay as they are. This is a readability pass, not a fix for that loop.

The same kind of tidying is happening in neighbouring classes. In CampaignScreen, misleading field names are being replaced, for example difficulty becomes equipSlot. Those classes need their own review. A test should confirm that a stage loads with the right tile dimensions and that each non-null actor gets a view for its type. It should also confirm that after release all four arrays are null.